The profile auth request for changing the password is sent as a plain GET with a StringRequest, but the backend expects a GraphQL POST. Because of this the password-change call from the profile screen does not reach the server in the form it needs. It should be sent the way the other GraphQL calls are.

Right now ProfileAuthRequest extends Volley's StringRequest and calls super with Method.GET, the url, a ChangePasswordResponseListener and an EmptyErrorListener2. It also overrides a method that builds a HashMap, probably the headers through HeaderUtils. A GET cannot carry the GraphQL operation, and that is the cause of the failure. The project already has GraphqlPostRequest in app.http. Switching the superclass to it and passing only url, listener and errorListener means the method and request body are handled in one place. That beats hand-writing getBody and getBodyContentType here.

I still need to confirm that GraphqlPostRequest has a (url, listener, errorListener) constructor that takes these listener types. I also need to confirm it does not declare the overridden method final or clash with the header override. Otherwise the file stays the same: the profileActivity field and the header override do not change. A test should pin down that the built request uses POST, still carries the expected headers, and delivers the response and errors to the given listeners.